The device-borrowing code uses the name "LorroRio" for a borrowed device. It shows up in the device entity, the department list parameter, the API call that submits borrow/room registrations, and the presenter methods. The name is unclear and does not match the nearby names, which already say "Borrowed" (for example BorrowedDepartmentParam). That makes the borrowing flow hard to read, search and extend. Please rename every "LorroRio" identifier in this flow to the "Borrowed" vocabulary so the naming is consistent. Behaviour, request payloads and results must not change.

In this presenter, deleteRegistration takes a LorroRioDevice, and insertOrUpdateLorroRio takes an ArrayList of LorroRioDevice. The room-registration path builds a ListLorroRioDepartmentParam from the serialized listForm, the isBorrow flag and the last form's day. It then calls SisapApiService.listLorroRioDepartment with that param and the company code. Another devicev2 type imported next to these, BorrowedDepartmentParam, already uses the "Borrowed" wording. The meaning of "LorroRio" is unclear, and it stands out as the one inconsistent name in the module.

The root issue is naming only, not logic. So I want a pure rename: LorroRioDevice becomes BorrowedDevice, and ListLorroRioDepartmentParam becomes ListBorrowedDepartmentParam. The service method becomes listBorrowedDepartment, and the presenter method becomes insertOrUpdateBorrowed. The local variable listLorroRioParam becomes listBorrowedParam, so the file reads consistently. The comment explaining that only the last form's day reaches the department param also has to name the new type. Its content stays true: with an empty input list, day stays null and an empty JSON array is sent. That behaviour is not something I'm changing here.

I could add typealiases or keep deprecated forwarding methods to ease migration. But all callers are inside the app, and they are changed together. Half-renamed code would leave two names for the same thing, which defeats the purpose. A clean rename across modules is simpler.

Much else must change in step. The entity classes and the API service interface need the new names. The other DevicePresenter variants that take a LorroRioView need updating, and so do methods such as the view's showLorroRioLoading and the DeviceDataSource override submitLorroRio. That covers LorroRioDeviceParam, ListLorroRioDeviceParam, the LorroRioInsertCallback class and EquipmentRegisterPresenter. Any activity or fragment calling insertOrUpdateLorroRio must switch to insertOrUpdateBorrowed. I still need to check two things. First, whether the entity fields carry serialization annotations, or whether Gson relies on class or property names. Second, whether the Retrofit endpoint path is tied to the method name. Renaming the Kotlin method must not alter the URL or JSON keys the server expects. Proguard/R8 keep rules that mention the old class names probably need updating too, or reflection-based Gson could break in release builds.

For tests, the main thing to pin down is the wire format. Serializing a BorrowedDevice and a ListBorrowedDepartmentParam should produce the same JSON as before, with the data, IsValidate and DayUpdate keys unchanged. The request should go to the same endpoint. A presenter test can check that insertOrUpdateBorrowed with an empty list still sends an empty array with a null day. Delete flows should still call their success and failure callbacks as before.